The gift dialog in GiftAction crashes in two situations. One is opening it before the expert's data has arrived. The other is tapping a gift when the user's virtual balance or payment-setting flag is missing. The dialog should instead stay open quietly and not take down the app.

When the intention-gifts dialog is set up, the code wires the grid adapter and then reads straight from expertDialogBean: sex, head portrait and real name. If that bean hasn't been populated yet, the first getSex() call throws a NullPointerException. I'll return right after the adapter is attached. The gift grid still shows, and everything after it in the setup, including the expert header and name, is skipped. A safe default header would be an alternative, but an early return keeps the change small.

In the item click handler, the code marks the chosen gift and calls notifyDataSetChanged. It then runs Integer.parseInt(virtualnums) and switches on ifsetPayment. parseInt fails on null or an empty string, and a switch on a null String throws. So I'll bail out after the selection is updated when virtualnums is empty or ifsetPayment is null. The gift's amount and non-numeric balances remain unguarded and probably need a separate look. A test should open the dialog with a null bean, and should tap a gift with an empty balance, and check that neither crashes.